The video podcast category screen does not work as a normal AndroidX fragment. Its lifecycle hooks, refresh listener, fragment-transaction calls and network callbacks use unclear names that do not match the real AndroidX and Volley APIs. As a result the screen probably does not build, or its hooks never run. It also loads its categories from the currently selected radio when it should use the video podcast entry of the loaded radio configuration. The screen should behave like the sibling planning and podcast screens: it loads the video podcast categories, supports pull-to-refresh, and opens the list when there is only one category.

Right now the fragment overrides methods called A0, c0, f0, j0, n0 and v0. It reads its arguments through n(), reaches the activity through i() and a string through J(). It builds transactions with a(), n(), e(), g() and h(), and it types its Volley listeners as c.a.b.p.b_2 and c.a.b.p.a_2 with a method named a. These names are unclear and match none of the documented AndroidX Fragment, FragmentManager, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Volley Response interfaces. With @Override on each one, the file probably fails to compile against the real libraries. Even if it compiled, the framework would never call onResume, onAttach, onCreate, onCreateView, onPause or onDetach, so the back button, the title, listener wiring and the fetch would all silently do nothing.

The fix is to name each piece by its public API. The lifecycle methods become onResume, onAttach, onCreate, onCreateView, onDetach and onPause. getArguments replaces n(), getActivity replaces i(), and getString replaces J. RecyclerView.Adapter replaces the field type, and addItemDecoration, setOrientation and scrollToPosition replace i, G2 and D1. In openVideoList I use getChildFragmentManager on the MenuWrapperFragment, then popBackStack, beginTransaction, replace, addToBackStack and commit. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, which means importing Response and VolleyError. I map each call one-to-one and change none of the control flow. The other fragments in this batch (PlanningListFragment, PodcastCategoryListFragment, PlayFragment) get the same translation, so the whole UI layer lines up with the libraries at once rather than file by file.

One change goes beyond renaming. fetchCategories currently takes its source from RadioTelveniaApplication.getInstance().getSelectedRadio(), which is the wrong entry for a video podcast screen. It should read getRadioResult().getVideoPodcastTab(), mirroring how PodcastCategoryListFragment now falls back to getPodcastTab(). The request helper is called as requestJson rather than requestJsonObject. I still need to check that requestJson accepts the same URL and listener pair and returns a JSONObject.

Several behaviours stay exactly as they are. lastFetchTime is set before the request goes out, so a failed request still counts toward the five-minute window. If the tab or its url is null, nothing is requested and the spinner never starts. The spinner only starts when the categories map is empty. The response listener clears the map before parsing, so a parse failure leaves it empty rather than stale. The error listener wraps getString in a catch for NullPointerException and IllegalStateException, because getString can throw once the fragment is detached, and its finally block still runs. openVideoList keeps catching IllegalStateException around the pop and NullPointerException around the whole block, and always opens index 0. The adapter is still attached after the 50 ms delay, and fetchCategories still runs only after swipeRefreshLayout is assigned.

The class comment and the onPause javadoc refer to c0 and A0. I update them to name onAttach and onResume so the documentation matches the code.

A test should pin down several things. Attaching to a context that is not a PlaybackController follows the else branch that the class comment says throws. onResume shows the back button and sets the title to video_podcast, and onPause hides it again. The URL requested is the video podcast tab's url, and a null tab or url produces no request and no refresh indicator. A second call inside the window does not refetch unless forced, which is what the pull-to-refresh path does by passing true. With a single category, openVideoList leaves exactly one PodcastListFragment2 on the child back stack under its TAG.